The overlay classes no longer compile. The overlay base class declares its view-building, sizing and position-key hooks as public, but every overlay, text overlay included, overrides them as protected, which Java rejects as weaker access. Overlays need to build again with unchanged behaviour.

Right now AbstractOverlayManager declares createView, keyPosX, keyPosY, setupView, createParams, getWidth and getHeight as public. TextOverlay, ImageOverlay, CanvasOverlay, CameraOverlay, ColorPickerOverlay and DrawMenuOverlay override them as protected, and an override may not narrow access. So I make the base hooks protected, since outside code should go through OverlayManager's attach path. I make the overrides public, which Java allows. Making everything protected would also compile, but callers of the concrete overlay types may use these methods directly, and widening them is harmless. Whether anything depends on that still needs a look.

Nothing else changes for TextOverlay. The position keys, the inflated layout and the TextView cast in setupView all stay as they are. The super.setupView call still reaches the drag listener. CameraOverlay keeps its final modifiers. The base class's PermissionUtils import moves to the permissions.dispatcher package. A full compile of every overlay is the real check, plus a test that the key strings stay the same.